The result-serialization code is hard to follow because the shared result base class, the helper that writes numeric field names, and the adapter lookup helper have names that say nothing about what they do. They need clear, descriptive names while the JSON each class produces stays exactly the same.

Today `setSelectionAfterHeaderView` extends `checkUpgradeSuccessokhttp`. Its `isWrapperType` method opens an object and, when `this != dispatchDisplayHint`, passes name token 337 to `resource.isWrapperType` on a `setStatusBarScrimResource`. It then asks `isValidVersion.getDrawableState` for the adapter for `CreditCardUrlResult` and writes the field. After that it hands off to `dispatchDisplayHint(gson, writer, resource)` for the remaining fields and closes the object. A null field still passes the identity check and goes to the adapter. None of the helper names say what the helper does, which is the real problem.

I am renaming the helpers across the whole project rather than adding aliases or wrappers. Aliases would leave both names in use, while a plain rename changes no behaviour. That means every subclass, every generated adapter that stores the name writer, and the `gson.getAdapter(...)` call on the base class all have to move together. This class's own `isWrapperType` method keeps its name, since other code probably calls it. A test should check that the output does not change: token 337 comes first, then the `CreditCardUrlResult` value, then the superclass fields, all inside one object, including when the field is null.